The pet profile lists each visit with the weight recorded, but it gives no picture of how the pet's weight changes over time. An owner checking a diet, such as Luna on renal food, has to read the numbers one by one to see whether the pet is gaining or losing. The profile should show a simple weight chart built from the visits. It needs a base line along the bottom, a line through the weighings in date order, and a dot at each weighing. The older or lighter readings sit low and to the left, and the newer or heavier ones high and to the right.

Opening a pet from the launcher ("Luna") leads to the profile, which already shows details such as the microchip number, the diet note and the "Ocultar datos de Luna" action. Visits carry a date, a clinic, notes and a weight. Nothing turns those weights into a visual trend. The screen seems to be assembled from generic elements, and I expect the chart to end up as a view that can be found by the tag "canvas", with its drawing done in its draw method.

I plan to map each weighed visit onto the view's full area. The x position scales linearly from the earliest to the latest visit date, so the first visit sits at x = 0 and the last at x = width. The y position scales from the lowest to the highest weight, with the lightest reading at y = height and the heaviest at y = 0. On top of that I draw one straight base line along the bottom edge from 0 to width, one Path through the points, and one circle per point. The dots share the path's paint colour. I considered drawing the series as separate line segments instead of a path. A single path is cheaper, joins cleanly, and keeps the drawing calls easy to count: one drawLine for the axis, one drawPath for the series, and one drawCircle per visit.

The edge cases are mostly about the scaling. With a single weighed visit, or with all visits on the same day or at the same weight, the range is zero, so I need to avoid dividing by it, probably by centring the point on that axis. Visits without a weight should be left out, and the chart should probably be hidden when no visit has one. The profile screen also has to place the chart among its existing elements and give it a real size.

The test inserts two visits, 200 and 10 days ago, weighing 4.2 and 4.5. It opens the profile and checks that the chart has a positive width and height. It then draws the chart into a Bitmap-backed Canvas and inspects it with Robolectric's ShadowCanvas. The checks are one line starting at height and ending at width, one path, two circles at (0, height) and (width, 0), and the later dot having the path's colour.